The audio helper interface's parameter names no longer describe what its implementation expects. In particular, the format-conversion method is documented as taking old and new paths, a bitrate and a type, but the implementation takes a destination path, a format, a sampling rate and a bitrate. Callers reading the interface can pass arguments in the wrong order. The interface should name each parameter for what it really is.

Today `IAudioHelper.convertAudioFormat` declares `(Song, String audioOldPath, String audioNewPath, int bitrate, String audioType)`. The implementation in `AudioHelper` uses `(song, destPath, keyRate, samplingRate, bitRate)` and logs `song.getPath()` as the source. The Java types line up, so everything compiles. The names do not line up, though: the int is a sampling rate, not a bitrate, and the source path comes from the `Song`. I will rename the interface parameters to `destPath, format, samplingRate, bitRate`. I will also rename the implementation's unclear `keyRate` to `format` so both sides read the same.

The same drift probably exists in two other methods. In `getAudioMetadataToSong`, the int looks like a file-change type rather than a song id. In `changeAudioMetadata`, the last two strings look like album and date rather than genre and album. I still need to check `AudioHelper`'s bodies to confirm those meanings before renaming. These are name-only changes, so behaviour stays the same and a compile is the main check. It is still worth reviewing the call sites, especially for `changeAudioMetadata`, in case a caller was passing genre in the position the implementation treats as album.